The content-observer callback in the callback-flow helper still types its producer with an unclear placeholder type, `jge`. It should use the real coroutine type, `ProducerScope`, so that readers and tooling can see that `onUriChange` sends into a callbackFlow channel. It should also match the sibling classes, which are being moved to real kotlinx and kotlin types.

Right now `CallbackFlowHelper$registerContentObserver$1$observer$1` stores its `producer` as `jge`. It takes that value in its constructor, and on each `onUriChange` it builds the `traceWrappedOnChange` suspend lambda and hands it to `CoroutineLauncher.launch` together with `this.scope`. The lambda class itself now takes a `ProducerScope` and sends through it as a `SendChannel`. The receiver class and `CallbackFlowHelper` are also moving to `ProducerScope`, `Function3`, `CoroutineScope` and `Flow`. That leaves this observer as the one spot still naming `jge`. Once the lambda's constructor expects `ProducerScope`, passing a `jge` no longer lines up with its signature.

The fix is a type-only rename. I change the import, the field, the constructor parameter and the local in `onUriChange` to `ProducerScope`. I am not adding casts or keeping `jge` as a bridge, because the callers are switching anyway. Nothing about behaviour changes: the same trace tag, tracer and executor still go to `TrackedContentObserver`. I still need to check that whoever constructs this observer, probably the `SuspendTask` in `registerContentObserver`, passes a `ProducerScope`. I also need to confirm that `CoroutineLauncher.launch` accepts that type as its first argument. A compile check of the module is enough here. A test could assert that a URI change sends a `ContentObserverChange` carrying the same `selfChange` and `uri` into the flow.